When the embedded page's "change account" button is tapped, the confirmation dialog asking "是否注销当前账号" should appear reliably. Today the page script calls into the app from a background thread, and the dialog is created and shown right on that thread. That is wrong for Android UI and can fail on a real device.

Right now changeAccountBtn on the JsBridge builds a ConfirmDialog and calls show() directly. A WebView's JavaScript interface methods run on a binder or background thread, not the main looper, so building and showing the dialog there is not safe. Existing tests probably passed only because they called the bridge method from the test thread, which Robolectric treats as the main thread. The fix is to keep the early-return checks where they are. Only the dialog creation, the confirm and cancel text, the listener and show() move into activity.runOnUiThread.

Because the work now runs inside an anonymous Runnable, styleId is made final. MenuViewCallback's argument must also become JsBridge.this, since `this` would now point to the Runnable. The loginDialog field is now only assigned on the UI thread. The test should call changeAccountBtn from a separate thread, join it, idle the main looper, and then check that the dialog shows the expected message and that its cancel and confirm buttons work.